On a short phone screen the settings list does not keep the selected row visible while you move through it with the keys. With more rows than fit, stepping down and back up can leave the highlighted row partly or wholly off screen, above or below the soft-key bar. Whichever row is selected should always be fully on screen, so the user can see what they are changing. This matters most on small devices, where the overflow is more than a single row.

In SettingsCanvas the down-scroll check compares selectedRowBottom + firstRowY with the viewport (height minus Resources.softKeyBarHeight()) without subtracting scrollOffset. It then adds the overshoot onto the current offset. Once a row is below the fold, every later step down adds the full unscrolled overshoot again. The clamp against contentHeight hides this on the usual screen, where overflow is small and the first overshoot already hits the maximum. On a short screen the offset can run past the selected row, scrolling its top out of view. Going up has a similar fault: `scrollOffset -= rowTop` subtracts the row's top from the offset instead of moving to it. I'll compare scrolled positions and assign the offset so the row's bottom, or its top when going up, lines up with the viewport edge. Then I'll clamp to 0 and the maximum as now. That is simpler and sturdier than fixing the arithmetic of the increments.

The test shrinks the J2SE display rectangle to 140 pixels and restores it in a finally block so other tests keep the normal size. It opens settings with a key sequence and reads the private rows vector with Phone.field. It then presses -2 four times and -1 four times, probably down then back up. After each key it checks that the selected row's top, less SettingsCanvas.getScrollOffset(), is at least 0. It also checks that the row's bottom, less that offset, is within the viewport.